PlaybackMessageHandler is hard to read and maintain. Its local variables have cryptic or misleading names: fEditor, fVideoContEditor, eP, mrRenderview, v, v2 and v3, and a message code held in a variable called msg. The constructor parameter is just k. The handler also declares locals that nothing reads, such as emptyCode, emptyCode2 and nightMode. Anyone tracing playback UI messages has to decode all of this first.

The wanted outcome is that names say what each value is, unused locals are gone, and behaviour stays exactly as it is. The same kind of tidy-up applies to the neighbouring player classes.

The handler switches on kind and casts target to one of three activities. Kind 1 handles ActivityVideoCutter. Message 2 reschedules itself every 50 ms while syncZoomToPlayback does not return -1. Message 58 swaps the play button icon between pause and play. If the video is still playing, it also restarts the tick by removing and re-sending message 2. The playback kind handles codes 1, 2, 3, 33, 57, 58, 59, 64 and 65. The default case does the same as kind 1 for ActivityVideoToMp3, using syncPlaybackPosition and its handler field. All of that logic is fine; the trouble is the naming.

The cut-down names make every branch harder to follow. fEditor is actually a video cutter, fVideoContEditor is the video-to-MP3 activity, and eP holds SharedPreferences. msg looks like a Message but is really the int from message.what. v, v2 and v3 hide which overlay icon is being faded. Then there are dead reads: emptyCode from ActivityVideoCutter.emptyCode, emptyCode2 from ActivityVideoToMp3.STATE_IDLE, and nightMode from ActivityVideoPlayback.nightMode. Each is assigned and never used. They suggest a dependency that does not exist and invite someone to wire it up by mistake.

My approach is a pure rename plus dropping those locals. The new names are videoCutter, videoToMp3, what in the cutter branch, code in the playback branch, prefs, renderView, and forwardIcon/rewindIcon/playIcon. The constructor parameter becomes targetKind. I'm deliberately not collapsing the duplicated kind 1 and default branches into a shared helper, even though they plainly mirror each other. They call different methods on unrelated classes, and merging them would change structure rather than clarity. Restructuring is a separate job.

The dead reads are static field accesses. Dropping them could only matter if evaluating them triggered class initialization with side effects. The target is cast to those same activity classes and used on live instances, so the classes are already loaded when these branches run. Removal is behaviour-neutral.

For the naming, I keep what for the cutter branch because the default branch already uses what, so both mirror branches read the same. I choose code for the playback switch so it doesn't clash with the message parameter. In the 64 branch the later lines still read vidPlayback.forwardIcon and the other fields directly rather than the new locals. That is harmless, and I leave it alone to keep the scope tight.

The same sweep touches neighbours. In CompletionListener, onCompletion reads ABVideoView.SIZE_MODES into a local that is never used, so it goes. In ABVideoView, the constructor parameters eventBus and set become activity and attrs. Also, seekTo captures a start timestamp from System.currentTimeMillis() that it never reads, so that goes too. Any other callers or reflection on these names probably need a quick check, though local and parameter names are not part of the binary interface. For testing, the goal is equivalence. One check is that message 2 on both editors keeps re-posting at 50 ms until the sync method returns -1. Another is that message 58 sets the correct icon and restarts the tick only while playing. A third is that message 57 applies the stored ratio only when renderView is non-null and the ratio is not -1. A fourth is that message 64 hides each visible icon as INVISIBLE.